The WeChat pay result travels from WXPayEntryActivity to PayPlugin as bare numbers: 3 for success, 4 for failure, 5 for cancel. Poster and subscriber have to agree on these by hand, and a mismatch would silently drop or misreport a payment outcome. The codes need to be named and shared instead.

Today WXPayEntryActivity posts new MessageEvent(3) on ERR_OK, 5 on ERR_USER_CANCEL and 4 on ERR_COMM. The only thing holding this together is a comment there. PayPlugin.onMessageEvent compares event.event against the same literals and calls paySuccess, payFail or payCancel on the method channel. Any other code is ignored. Neither side names the numbers, so swapping 4 and 5 in one place would compile and quietly turn cancels into failures.

I'll put named constants on MessageEvent itself: MESSAGE_WX_PAY_SUCCESS, MESSAGE_WX_PAY_FAIL and MESSAGE_WX_PAY_CANCEL. Both files will reference them. The values stay 3, 4 and 5, so behaviour doesn't change. I'd rather not keep the constants private to either file or switch to an enum, because the integer field may be used by other subscribers that I still need to check. I'll drop the number comment in the activity and reword the doc comment in the plugin. A test should post each constant and assert the matching method is invoked.